The base activity's inherited dialog field has been renamed across the project, but this phrase-list screen still refers to the old name, so it no longer compiles. The old-style delete/cancel item list must keep showing and dismissing as before.

When App.useNewDialog is false, the long-press handler builds the old com.elvavan.cnmeach.util.CustomDialog with an empty title and the delete/cancel items. It stores that dialog in alertDialog, which is probably the field inherited from the base activity, then attaches a WordDialogClickListener and shows it. Other screens now store old-style dialogs in shareDialog, and RobberActivity declares its own alertDialog. That suggests the base class dropped alertDialog, which breaks the reference here.

I could declare a local alertDialog field the way RobberActivity does. I'd rather store the dialog in the shared shareDialog field, because WordDialogClickListener probably dismisses the dialog through the activity's field. I still need to check that the listener reads shareDialog too, or the list would stay on screen after a tap. The new-dialog branch keeps its local dialog and WordSelectedCallback and needs no change. A test should open the old-style list, tap delete and cancel, and check that the dialog closes and delete still removes the entry.